The API client request classes still log through the old static Logger in app.support.debug.logging. That package is being retired. Their logging should go through the shared logging package instead, so that all client output ends up in Unilog. The request behaviour and the logged messages should stay the same.

AddUserEventRequest logs in two places today. It logs the Gson payload before building the UniKeyConnection to "/Users/" + userId, and in handleResponse it logs the response's toString after calling super. Both calls go through Logger.log from app.support.debug.logging. The replacement static logger in app.support.logging.debug is DebugLog. Its log method writes at info level to Unilog, untagged, and writes a null message as "null". That makes it a drop-in for these calls. The sibling requests, LockGetFirmwareRequest and RPUCommandRequest, are moving their logError calls over in the same way.

I am swapping only the import and the two call sites. The message text, the connection construction and the order of super.handleResponse and logging stay as they are. I am not routing through Unilog directly, because keeping one static client logger means the other request classes can migrate the same way. Any remaining Logger users elsewhere in the project still need a look before the old package can go. A test should check that the payload and the response string still reach Unilog at info level.